The callback that the app-list and locked-apps adapters use to report back to their activities is named as if it were about loading apps. In practice it delivers `onItemRemoved`, called when an entry is removed from a list. Its parameter names also disagree between implementers: one uses `s, code`, another `appName, progress`. In the locked-apps load task, a variable named like a package name actually holds the app's label. Please make these names say what they hold, with no change in behaviour, so that future edits to the removal flow don't start from a wrong reading.

In the locked-apps activity, `AppLoadTask` implements `AppLoadCallback` and passes itself into `LockedAppsAdapter` as the listener. The only callback method either load task overrides is `onItemRemoved(String, int)`. The locked-apps version resets `tvTotal` and then checks whether `apps` is empty. The apps-list version has an empty body. So the interface is really a "something was removed" notification that happens to be implemented by the loading task. Its name probably led to the odd parameter names. The locked-apps version calls the string `s` and the int `code`, and the other calls them `appName` and `progress`, which reads like load progress. Because the adapter holds the listener, I read the arguments as a package name and a list position, and I'll name them that way in both implementations.

Inside the locked-apps loop, `collectedpackname` holds the result of `loadLabel`, which is the user-visible label, while `pname` holds `activityInfo.packageName`. I'll rename them `appLabel` and `packageName`. In the apps-list activity, `pakName` becomes `packageName` too. The filtering logic stays exactly as it is: the locked list keeps packages where `store.isFlagSet` is true, and the other list drops flagged packages and its own package. The comparator's doc comment mentions `appName`, but the field it compares is `AppInfo.name`, so I'll correct that wording as well.

I could leave the interface name alone and only fix the parameters or add a doc comment. But every place it appears would still suggest loading, so I'd rather rename the type itself to `AppRemovedCallback`. That rename has to reach the interface file in the `callback` package, both activities, `LockedAppsAdapter` (field and constructor), and `AppListAdapter` (field and constructor). The adapters' call sites of `onItemRemoved` still need a look to confirm that the arguments really are a package name and a position. Any other implementers or imports of the old name still need a look as well.

This is a pure rename, so what needs checking is that behaviour stays the same. The project should compile with no references to the old name left. A test should confirm that the locked list still shows only flagged apps sorted by label, and that the apps list still leaves out flagged apps and its own package. It should also confirm that removing an item from the locked list still triggers the empty-state handling.